Several tests in HomeJobsTest each open the Discover tab by hand with the same two steps. Each one waits for the tv_discover view to show, then taps "Discover". The copies can drift apart, and they make each test harder to read. I want the tests to open Discover one shared way, so any change to how Discover is opened happens in one place. Test behaviour should stay exactly the same.

Right now j9DiscoverRoomsByTopicWithTheFeaturedCountries, j10RoomsOfOneCountry and the later test that clears the host's countryId all repeat the same opening. They call waitUntil for home.findViewById<View>(R.id.tv_discover)?.isShown to be true, then call home.tap("Discover"). In the third test the pair sits inside a try block, after the store is changed under synchronized(server.store). Only the first step that follows differs: one test waits for a group of countries and topics, and the others wait for a single country name.

I'll add a small private extension on Activity, next to the existing tap(text) helper. It does the wait and then the tap. An extension fits better than a plain function that takes the activity, because it reads the same way as the home.tap calls around it, and tap is already an Activity extension. I keep the wait inside the helper rather than leaving it to callers. Tapping before tv_discover is shown is exactly the race the repeated wait guards against. The helper runs on the same receiver and with the same condition, so the behaviour does not change. In the third test it stays inside the try, so the finally cleanup still covers it.

No production code changes, and no other tests need touching. The existing assertions already pin down what matters: after the helper runs, the expected Discover content (Egypt, Saudi Arabia, Lobby, Music, and the country pages) must still appear. If any of these tests start to flake or fail, the helper has changed the behaviour.